Our binding classes each import their own copy of a click handler from different packages (app.callback, app.binding.handler, listener, and others). Each copy names the callback method differently: _clickCallback, onCallbackClick, handleClick, handleCallback. This makes the bindings inconsistent and hard to maintain. All bindings should share one click handler with a single, consistently named callback method.

Right now this article item binding imports ClickHandler from app.callback and implements its callback as _clickCallback(int sourceId, View). It reads the view model at click time, and a null position passes through unchanged. Other bindings do the same job with handlers from app.binding.handler, app.binding.click and listener, under other method names. The cause is plain duplication. I want one ClickHandler in the callback package whose nested ClickCallback interface has onClick(int sourceId, View). The View.OnClickListener wrapper forwards its stored sourceId to that method.

Making onClick the shared name mirrors View.OnClickListener, so readers recognise it. For this file, the work is the import swap and the rename. The method body stays as it is. I still need to check that the implements clause resolves to the new nested interface. The other handler copies can go once nothing imports them. Comments that mention the old method names need updating. A test should check that a click on each wired view reaches onClick with the expected sourceId, and that a null view model does nothing.